Several UI test classes each carry their own copy of a helper that collects the texts of all TextViews under a view. The copies have already drifted apart in format. Tests should share one version so row lookups behave the same everywhere and future fixes land once.

Right now CSearchViewTest, CLiveBoardTest, CWatchBoardTest, CChatViewTest, CLobbyViewTest and CBettingViewTest each declare a static texts(View). It walks ViewGroups recursively and joins TextView texts. Most copies append "\n" after each text. The CSearchViewTest copy is different: it also puts "\n" before each text. Its rowWithText relies on that, searching for "\n" + text + "\n" so that a partial match inside a longer label doesn't count. I'll put a single protected static texts in AppTestBase, using the common trailing-newline form, and delete the local copies along with their now-unused View, ViewGroup and TextView imports. CChatViewTest extends CDaegukBoardBaseTest, so it probably reaches AppTestBase through that class; I should confirm before relying on it.

Adopting the search copy's two-sided format instead would change what every other caller sees, and their string comparisons probably assume the trailing-only shape. So I'll adapt CSearchViewTest's one caller instead. In rowWithText I prepend "\n" to the result of texts. Then the first label has a newline on both sides, and "\n" + text + "\n" still matches whole labels only. The test should still find exact rows and reject rows that contain the text only as a fragment.